BaseWebViewActivity is hard to read and easy to misuse. Its locals and parameters carry meaningless names like stringExtra2, queryParameter3 and str3. In loadWebContent the argument order (url, back, title) differs from the order the intent extras are read in (url, title, back). That makes it easy to swap title and back by accident when starting the page or handling a deep link. I want every variable and parameter named for the intent extra or query parameter it holds, with no change in behaviour. The same cleanup is going on in other small classes in the app.

In initView the activity reads the url, title, back, x5, hide and openAllPage extras from the intent. It stores url in this.url and passes everything except hide to loadWebContent, turning x5 into a boolean by comparing it with "1". The deep-link path does the same with query parameters from the Uri. It reads url, back, title and x5, puts hide into hideParam, and reads openAllPage inline. The two start overloads copy their arguments into the url, title and back extras. Inside loadWebContent the second argument controls the back button and the bg_head visibility check. The third argument sets the title text and is handed to WebViewLoadCallback.

The problem is only the names. The values behave correctly, but a reader has to trace stringExtra2 back to "title" and stringExtra3 back to "back". Then they have to remember that loadWebContent wants them the other way round. This is the kind of mismatch where a future edit could pass title where back belongs. The compiler would not catch it, because both are Strings.

I could reorder loadWebContent's parameters to match the order the extras are read. That would be a behavioural-risk change for no gain, since the deep-link path already reads back before title. Renaming is the smaller and safer move. The parameter names then document the order at every call site: loadWebContent(url, back, title, openAllPage, useX5). Local names that repeat the extra keys exactly make each read obvious.

One thing to be careful with is that the local url in initView shadows the field. The assignment this.url = url still works correctly because it is explicitly qualified. In loadWebContent the parameter url also shadows the field. Every use there should mean the argument, which is what the bare name resolves to, so nothing changes. I am leaving the stringExtra local for "sfKey" in loadWebContent alone for now, along with the literal 8 passed to setVisibility. Both are outside the confusing trio, and touching them widens the scope. The public start signatures keep their parameter types and positions, only the names change, so callers are unaffected.

Nothing else has to change for this file, since parameter names are not part of any signature callers depend on. The same renaming pass is going through sibling classes such as the login and trade callbacks, the tab adapter and the page listener. I am keeping that consistent: code and msg for the Alibc failure callbacks, position for the indexes.

Because this is a pure rename, behaviour should be identical. A useful test launches the activity with a title and back="1" and checks that the title text and left button appear. It then launches with no title and back="0" and expects bg_head to be hidden. The same checks should run for a deep-link Uri carrying back and title query parameters, to pin down that the two are not swapped on either path.